The list and wheel tests exercise the view library in a made-up setting. They use a bare Activity with a hand-built paged list and fake delayed pages. They open the date wheel through ChoiceDialog directly and record the picked value in a callback. Because of this, nothing shows that the real screens behave: a film's comments should load ten at a time and stop asking once a page comes back empty, pulling down should fetch comments written since, and a birthday picked on the profile wheel should be saved on the server. The tests should drive the real screens against the test server.

Today ListAndWheelTest builds a PagedScreen inside a plain Robolectric Activity. It has its own RecyclerView adapter, a Handler that posts fake pages after 300 ms, an offline flag that produces a NetWorkError footer with retry, and a PAGES constant that decides when to show TheEnd. The wheel test calls ChoiceDialog.showDateWheel with 1990-01-01 and checks the string handed to the callback. These tests prove the library widgets work, but only with wiring that the test itself supplies. They say nothing about how NewMovieDetailActivity or PersonalInformationActivity actually use those widgets. The waiting goes through FoundationSupport.waitFor, which only forwards to AppDriver.waitFor.

I want each test to start from real app state on the test server. AppDriver.server() starts in a @BeforeClass. A helper has Carol post comments through callAs on criticism/add_or_del_content, and Alice logs in with FilmJobs.logIn. She opens the detail for a film with FilmJobs.openDetail, switches to the "评论" tab, and the test waits until the inner adapter of movie_detail_recycler holds items. To count what the list holds, I read getInnerAdapter().getItemCount() through LRecyclerViewAdapter. To find the footer, I search getFooterViews() for a LoadingFooter and do not assume it sits at index 0, because the real screen may add other footers.

For paging I seed fifteen comments on film 1010. The first load should show ten, since the app asks for ten at a time. A drag to the end should put the footer into Loading and then end with fifteen shown and the footer back to Normal. The end of the list is harder. I can't assume the screen shows TheEnd text, so I check behaviour instead: the next drag makes exactly one more POST /api/criticism/get_criticism_by_movie, that page comes back empty, and a further drag makes no request at all. I count requests from the server log. I settle between drags so a late response can't mix up the counts, and fifteen must still be shown afterwards.

For pull-to-refresh on film 1002, Carol writes one comment, Alice opens the tab, and then Carol writes a second. After settling, the new text must not be on screen yet, so the test shows that only the pull brings it in. A drag of 300 down should then make FilmJobs.shows find it, with two items in the list.

The birthday test launches PersonalInformationActivity with an empty Intent, the way the router starts it. It expects the seeded 1992-04-01 in txt_birthday. Clicking it opens the wheel dialog, and the same drag of a little under two and a half rows should give 1992-04-03 once confirmed and the dialog closed. One catch is that a save within 500 ms of the last click is dropped. So I wait 600 ms before tapping txt_right, then wait for the activity to finish. After that I read user/v2/10001 as Alice and check content.user_date_of_birth. That final check is what proves the date reached the server.

Every wait now goes straight to AppDriver.waitFor, so FoundationSupport.waitFor and its BooleanSupplier import can go. The offline retry-footer test is dropped, since it tested only the synthetic wiring. Other users of FoundationSupport.waitFor still need a look before it goes away.